When a guide screen is recreated, for example after the phone is turned, it should come back on the tab the user had selected and show that tab's page. This applies to the general guide in each of its parts, the eye guide and the skin guide. Today nothing checks this. A guide that jumps back to its first page, or comes back with no page at all after a rotation, loses the reader's place in the instructions. The guide tests should cover recreation as well as the first opening and the tab clicks.

The guide tests each build their activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. They check what opens first: the title, and the first page, or the second for the eye guide opened with isTab2. They tap the other tab and check that the page and the selected tab follow. After that the activity is dropped. So the tests say nothing about what happens when the system recreates the screen, which is the case a user meets on rotation. If the activity rebuilds its pages from the intent on every onCreate, it would jump back to the starting tab. If it ignores the fragments the FragmentManager restores, it could stack a second page on top of them.

To cover this I keep the ActivityController and not just the activity it holds. After the tab click I call controller.recreate() and ask the shared shown(...) helper which fragment the recreated activity displays. I could have built a fresh activity from a saved Bundle by hand, but recreate() goes through the real save-and-restore path in one call and returns the same controller. Its get() is then the new instance, so I use it directly and leave the old activity reference alone. The assertion is the page class the user last selected: pages[i][1] for each part of the general guide, FragmentOne for the eye guide after paging back, and FragmentSkinTwo for the skin guide.

The eye guide case matters most because it starts from the isTab2 extra. On recreation the same intent comes back, so code that reads only the intent would land on FragmentTwo again, not the restored FragmentOne. The loop over the general guide's parts has to recreate inside the loop, once per part, since each part has its own page pair. I do not re-check the title or the tab highlight after recreation. What a reader notices is the page, and assertTabSelected may depend on view state that I would need to confirm first. If the guide activities do not already restore their tab, they probably need to store the current tab in onSaveInstanceState. They also need to reuse the restored fragments instead of adding new ones. I still need to look at how each activity handles that.

The test pins down that after recreation the visible fragment is the one on the chosen tab and not the one the intent asked for. It also works as a guard against duplicate fragments, because shown() would then likely find the wrong one. I need the ActivityController import for the new local variables.